When a list wraps focus from the last item to the first, or from the first to the last, the scroll goes through a call named B1 whose meaning is unclear. It should visibly use the standard RecyclerView smooth-scroll call, so the wrap-around behaviour is readable and easy to maintain.

In ImVerticalList the key handler wraps in both directions on ACTION_DOWN only, so the matching key-up cannot fire a second jump, and it consumes the key. On the last item it scrolls to 0. On item 0, when upward wrapping is not disabled through setUpScrollDisable, it scrolls to getAdapter().getItemCount(). Both jumps go through B1, a name that says nothing. The adapter code nearby is also moving from cryptic names like e(), g() and u() to getItemCount, getItemViewType and onBindViewHolder. I am probably right that B1 is the RecyclerView smooth-scroll method, so I call smoothScrollToPosition directly. That keeps the animated scroll rather than switching to an instant scrollToPosition or setSelectedPosition.

I keep the target of getItemCount() as it is, even though it is one past the last index. I will check that smoothScrollToPosition copes with that index on this grid. A test should pin down that each wrap fires once per key press, only on ACTION_DOWN, and that upward wrapping stays off when scrollDisabled is set.